In the hand-crop screen, if the image passed in fails to load, nothing appears in the crop area. Picking a photo from the gallery then also shows nothing, so the user cannot cut anything out and is stuck. A photo chosen from the gallery after a failed first load should appear in the crop area and be croppable like any other, with OK returning a successful result.

Today HandCropImageActivity builds its CropView inside a global layout listener on handLayout. That listener removes itself straight away, before it checks sourceBitmap. When the first image fails, sourceBitmap is null, so no CropView is made and the listener is already gone. A gallery pick then stores the bitmap in sourceBitmap, but because cropView is null nothing is updated. No further layout pass creates the view either, since nothing is listening. The existing comment says the picked image is used when the view is created, but after a failed load that creation never happens. I will remove the listener only once an image has loaded and the CropView is made, so every layout pass before then tries again. When a picked bitmap arrives while cropView is still null, I will call requestLayout on cropContainer so that such a pass actually runs. Simply building the CropView in the pick handler would duplicate the sizing logic that the layout listener owns, so I prefer to reuse the listener.

The test starts the activity with a path to a file that does not exist and asserts that the relative container is empty. It then clicks ib_gallery and answers the started pick with a written 400×400 PNG. After idling the main looper, child 0 should be a CropView. It draws a square, clicks ib_ok, and expects RESULT_OK.